The register module's background network classes depend on their own copies of the network helper and request/result types, and on a custom AsyncTask utility. This duplicates the member library. They should use the member library's shared network helper and request types, plus the platform AsyncTask, so networking lives in one place.

This file, like the other subfunction classes and the messaging service, imports NetworkHelper from the register common library and TaskParams and TaskReturn from its data package. It also imports AsyncTask from com.dradetor.mobile.utils.task. That keeps a second networking stack alive next to the one in com.dradetor.mobile.external.module.member.library.network. The member library's helper is being extended with a post method that form-encodes params using the charset from TaskParams, so it can serve these callers. I'm switching the imports here and in the sibling files rather than adding a bridge, because the class names match and the call sites should carry over.

Some things still need a look. The register copy of TaskParams may expose setters the new one lacks, such as a charset or header setter. The custom AsyncTask's API probably differs from android.os.AsyncTask. Each call site must compile against both. A test should confirm that post sends the encoded body and returns the tag from params on a 200 response.